When a call is ringing on this side and the caller, having heard nothing yet, sends the same INVITE again, the engine treats the resent INVITE as a hold or resume request on an existing call. It answers it with a 200 OK, so the caller believes the call was picked up while this side is still ringing. A resent INVITE for a call that is still ringing should only be met with ringing again. The caller should stay in its outgoing state, and the local call should stay in the incoming state until the user answers.

In ObveliaEngine.invited, any INVITE that inCall(msg) matches to the current call is handled as a re-INVITE. The code takes the remote media from the body if there is one and replies 200 with this side's media. That path exists for a peer holding or taking back an established call. It does not check whether the call has been answered at all. So a retransmitted initial INVITE, arriving while the engine is still in INCOMING, gets a 200 OK. To the caller that is an answer.

The fix I want is a guard at the top of the inCall branch. When state is INCOMING, I build a 180 response to the incoming message with response(msg, 180, call), add the Contact header for the line, send it, and return before any media update or 200. Returning early also keeps remoteMedia from being overwritten by the duplicate's body, which is right because nothing is being renegotiated. I could instead filter duplicates by CSeq or transaction before they reach invited. But a state check fits how this method already reasons about the call, and it also covers the case where the caller legitimately retries. Other states keep the existing hold and resume behaviour untouched.

For the test, the teardown in @After has to stop the peer engine as well as the server, so SipTestSupport.stop needs to accept the peer too; that helper probably needs a matching change. The test logs in, creates a peer "8001", and registers a listener on the peer's first provider for INVITE messages that collects the status codes of responses. The peer calls ME, and the test waits until the local engine is INCOMING and a 180 has arrived. Then it clears the codes and resends peer.call.invite through peer.send.

The test should pin down that the first response to the resend is exactly a single 180, not a 200. It should also check that the peer is still OUTGOING and the local engine still INCOMING. Waiting only for the first response keeps the test from depending on later traffic.